The start-flow test sets up the advertising screen, taps its skip button and checks that MainActivity comes next. It then leaves that screen alive, and its countdown can later start MainActivity from its own thread while another test runs. That makes other tests flaky. The test should leave no screen running behind it.

Today the test builds NewAdvertisingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller kept, nothing ever moves the screen past resumed. The jump button sends the user on, but the screen's timer keeps running. Judging by how it behaves, that timer probably starts MainActivity from its own thread once it fires, which can land in whatever test runs next. On a device, leaving the screen pauses, stops and destroys it, and I expect the teardown there halts the timer. I still need to confirm where NewAdvertisingActivity cancels it.

So I keep the ActivityController from setup() and take the activity from it. After the assertion on the next started activity, I drive it through pause().stop().destroy(). That mirrors the real lifecycle instead of cancelling the timer by reaching into the activity. The existing assertions stay as they are. A short comment explains why the teardown matters.